In the date picker, the day column is not refreshed when the year changes or when a date is set from code. Switching between leap and non-leap years, or setting a date in a month of a different length, leaves the wrong number of days. An invalid day such as February 29 in a non-leap year can stay selectable. The day list should always match the chosen month and year.

When the year picker changes, the handler only sets `year = value + MIN_YEAR` and calls `dateHasChanged()`. The day adapter keeps whatever list it was built with, so February stays at the length of the previous year. The month-change path probably already rebuilds the days and clamps them. Year changes need the same handling, because February's length depends on the year. So I rebuild `daysAdapter` from `getDaysList()`, clamp `day` to the new list size, set `dayPicker` to `day - 1`, and then fire `dateHasChanged()`.

The setter that takes a date has a related gap. It calls `setPickerValues()` against the old day adapter. I rebuild the adapter there first. I also guard on `dayPicker != null`, since this setter may run before the pickers are inflated. Tests should cover going from February 29 in 2024 to 2023, which should clamp to 28, and setting a date whose month has a different length than the current one.